The game logic checks and sets the hero's state with bare integers such as 0, 2, 5, 6, 7 and 8. It is hard to tell what each number means, whether 7 is "dead" or something else, and it is easy to mix them up with other state fields in the same code that also use small numbers. The request is to make every read and write of the hero's state say which state it means, in the game screen and in the enemy and effect code that reacts to it. Gameplay must behave exactly as it does now.

Right now the game screen drives `Hero.state` with literal integers. Resetting after a level or a respawn sets it to 0. Collisions with spiked sprites and lethal damage set it to 7. Walker, enemy and hazard contact sets it to 5. The type-13 enemy bounce sets it to 6. A walker hit clears horizontal velocity only when the state is 2, and the exit-door check on obstacle kind 3 needs state 0. Enemy code gates its attacks on the state not being 7 or 8, or not being 7 or 6 for the flying attacker's charge, and the effect code resets its animation unless the state is 7 or 8. Nothing says what these numbers are, so each reader has to work it out from context.

The trouble is made worse by other small-integer state fields in the same expressions. In the hazard loop, `enemy3.state != 5` sits right next to `Hero.state != 5`, and the two fives mean different things. A few lines into the update switch, the screen's own `state = 0` comes right after a test on `Hero.state == 7`, and the reset block also sets `MainMenu.state = 0`. A stray edit that swaps one of these for another would compile and fail quietly.

I'll give the hero's states names on `Hero` itself: `STATE_IDLE` for 0, `STATE_JUMP` for 2, `STATE_HURT` for 5, `STATE_LAND` for 6, `STATE_DEAD` for 7 and `STATE_GHOST` for 8. Then I'll use them at every site that reads or writes `Hero.state`. Whether some of these already exist on `Hero` still needs a look; if not, they get added there as static final ints. I'm choosing int constants over an enum or a state object because the field is a plain static int compared all over several classes. The code is written against `Vector` and `elementAt`, so I'd rather not assume newer language features. Compile-time int constants are also inlined, so the behaviour and the field's type stay exactly the same, and the change is a pure renaming.

The key thing is to touch only comparisons and assignments on `Hero.state`. `enemy3.state != 5` is Enemy3's own state and stays numeric. The screen's `state = 0` and `MainMenu.state = 0` also stay as they are. Each constant has to carry exactly the value it replaces. Getting 6 versus 7 wrong in the enemy's charge check, or in the type-13 bounce, would change behaviour without any compile error. States 1, 3 and 4 don't show up at these sites, so I won't invent names for them here. Naming them belongs with whoever touches `Hero`'s own state machine.

The same replacement has to go into the enemy class, where detection and charging skip dead or ghost heroes and the flying attacker skips dead or landing ones. It also has to go into the effect class, whose two looping animations reset when the hero is no longer dead or no longer a ghost. After the edit I'll search the project for any remaining `Hero.state` compared or assigned to a literal, so that nothing is left half converted.

There is no new behaviour to test, so a test should pin down that nothing moved. That means a check that the six constants equal 0, 2, 5, 6, 7 and 8. A collision with a kind 1 or 2 sprite should still hide the player and leave the state dead. A walker hit should still zero `velX` only when jumping and then set the hurt state. The type-13 bounce should still set `velY` to -10 with the landing state. The exit door on kind 3 should still need the idle state.